The animated message composable, which shows a Lottie animation, a title, an optional subtitle and a button, is very hard to read and maintain. It calls the Compose runtime, the UI node updater, text, Dp units and Kotlin function and Unit types through short, meaningless names such as a_2, s_2, i_2, k2, o3_2 and single letters on Composer. Nobody can tell what a call does without digging elsewhere. Related Compose files need the same cleanup. These calls should use the real, readable library names, and what the screen draws and how it recomposes must stay exactly the same.

Right now ShowAnimatedMessage runs the usual restart-group flow, but each step hides behind a cryptic name. The group starts with j, change checks use W, d and E, the skip test is k with N to skip, defaults are bracketed by F and x, and P decides whether defaults are reapplied. The layout node is created through H, g, M and t, and properties are set through k2 helpers. Remembered values go through C and u, and the group ends with m returning an A1_2 scope whose a method registers the restart. Callbacks are typed as a_2, return s_2.a, and Dp values come from i_2.h. The logic itself is sound. The problem is only that nobody can read it.

I will map each name to the runtime concept it plays in this sequence. The mapping is startRestartGroup, changed and changedInstance, getSkipping and skipToGroupEnd, startDefaults, getDefaultsInvalid and endDefaults, then startReusableNode, getInserting, createNode and useNode. After those come rememberedValue and updateRememberedValue, startReplaceGroup and endReplaceGroup, endNode, and endRestartGroup returning a ScopeUpdateScope with updateScope. Function0, Unit.INSTANCE, DpKt.getDp, TextKt, Modifier.Companion, Alignment.Companion with getStart and getCenterHorizontally, and RecomposeScopeImplKt.updateChangedFlags replace the rest. The node setters become companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, driven through Updater. Their argument order stays the same.

I could wrap the whole thing in a cleaner Kotlin-style rewrite. That would risk changing the $dirty bit logic, which the comments explain in detail. The masks and constants must stay as they are: 14, 112, 458752, 374491 against 74898, -113, 131072, and the shifts by 6 and 12 for title and buttonText. Renaming in place keeps every number and branch intact, so the existing comments about the masks and shifts stay true. One spot I need to watch is k2.b($composer2). In the Updater pattern that call probably just returns the same composer, so I bind composerB directly to $composer2. That is the one place where I am doing more than renaming, and it is worth confirming.

Some calls I leave as they are for now, such as BackgroundKt.d, PaddingKt.n and r, SizeKt.h, r and i, ColumnKt.a, Arrangement.INSTANCE.j, Composer.Companion.a and the Lottie helpers. Their meaning is less certain, and guessing wrong would break the build. The progress-lambda block still calls W on progressState, which needs a look, along with the comment that still mentions Modifier.v1. TextAlign is written fully qualified in both text calls. I also add a Dp import beside DpKt, and it may turn out unused.

Compose files in other packages need the same treatment: the icon header section, the balance operation item, and the recycling best-prices dialog. Their imports move to TextKt, ScopeUpdateScope, Updater, RecomposeScopeImplKt, ColumnKt, RowKt, TextStyle, Color, Function0, Function1 and kotlin.Unit. Their Composer calls need the same startRestartGroup and changed names, so those files compile against one consistent set of names.

Behaviour must not change, so tests should pin down what the screen visibly does. With no arguments beyond title, buttonText and onButtonClick, it should show the R.raw.warn animation and no subtitle. With a subtitle, that text should appear under the title. Pressing the button should invoke onButtonClick exactly once. A recomposition test should show that the block still skips when inputs are unchanged. It should also show that a new onButtonClick instance gets a fresh cached click lambda, while an unchanged one keeps it.